The show-code dialog for the kid card still reaches its view binding through the old getter function, while the shared base dialog it extends is moving to expose the binding as a plain property. Until this dialog follows suit it no longer matches the base class, and it will likely stop compiling once the old getter goes away. This dialog should read its views the same way as the other dialogs. Users should see no difference: the campaign image, the serial expiry text, the code / QR / barcode tabs and their fade transition must behave exactly as they do now.

Every view access in this dialog goes through getBinding(). That covers the setup block that loads the campaign image with Picasso and uses the expiry message, the three tab handlers showCode, showQRCode and showBarcode, and animateChangeCodeType, which casts contentTop to a ViewGroup before starting a 200 ms TransitionSet. The QR and barcode handlers each call it twice, once to flip the tab selection and again after the animation to set the bitmap and resize imgShowcode. The base dialog is probably changing to a binding property, which makes these calls stale. The fix is to point each of these sites at binding and leave the logic inside the run blocks alone.

I could keep a local getBinding() shim that forwards to the property. That would just preserve the old style in one class and hide the inconsistency, so I would rather update the call sites directly. There are only a handful of them. Because run scopes the receiver, the bodies keep working without edits. I still need to check how the property is declared in the base class. If it is lateinit or throws before inflation, access before the view exists behaves as before only if the old getter had the same contract. Other dialogs extending the same base probably need the same update, and I should check whether anything else calls getBinding().

A test, or at least a manual check, should confirm three things. Tapping the already-selected tab still returns early and skips the fade. The QR tab still sets the QR bitmap with a square layout at half the screen width. The barcode tab still spans the full width at 56 dp with CENTER_CROP. The campaign image should still load when imgUrl is present.